In RedPacketsTest, a comment explains why the ad pool holds no valid ad by blaming SyhService keeping none. That explanation no longer matches how the pool gets its ads. The comment should give the real reason (no ad config is cached) so readers of the test aren't misled.

The test idles for 1_000 and then checks that the small red-envelope drawable is shown and that RadarRedPacketsCenter has no pending packet. The inline comment says the pool is empty because "SyhService keeps none". That attribution is now stale. The real precondition is probably that the test environment has no cached ad config, so no valid ad ever enters the pool. The assertions themselves are still right. Only the stated cause is wrong, and that wrong cause would send anyone debugging this test toward the wrong component.

I am only rewording the comment to "no ad config cached". I am leaving the idle duration, the drawable check and the hasPendingPacket assertion exactly as they are. Nothing else in the file needs to change. It is probably worth checking elsewhere in the project that nothing still describes SyhService as the source of pool ads. No new test is needed, because the existing assertions already cover the empty-pool behaviour.